User-type checks in the clan screens are written as bare numbers. For example, 16 stands for clan leader in the rights screen's guard on right 256. Readers have to rely on comments to know what each number means. The checks should name the user type they test, so the permission logic can be read and kept consistent across screens.

In the clan user rights screen, changing the right with value 256 is refused unless gameState.hasUserType(16) holds. The code relies on a comment to say that 16 means clan leader. The same literal appears in the clan profile, clan members, clan and chat screens, along with 2 for admin, and each occurrence only makes sense with its comment nearby. I'm replacing these with named constants in an AccountRight class under wte.accounts: CLAN_LEADER and ADMIN. Every screen then refers to the same definition instead of repeating numbers.

Here the only change is the import and the constant in the guard. The behaviour, including the "Вы не можете изменять это право" message, stays as it is. The clan-right value 256 stays a literal because it is a ClanRight value, not a user type. A test should check that a user without the leader type is still blocked from toggling right 256, and that a leader is not.